The adapter delegates, views and analytics code check their non-null arguments and values through the helper qm.p_2, calling methods g and f. These names say nothing about what they do. Anyone reading the code has to look up the helper to learn that the calls are null checks. The code should instead use the standard Kotlin null-check routines from kotlin.jvm.internal.Intrinsics, so that the intent is obvious. Behaviour must stay the same. The same parameter names and expression labels should appear in any failure message.

PlaceholderAdapterDelegate validates its inputs in four places. The PlaceholderHolder constructor checks its binding. The creation method c checks the parent ViewGroup and the inflated binding. The bindItem and isItemForAdapter methods check each argument other than position. Every check goes through p_2.g or p_2.f. Judging by how they are used, g is applied to incoming parameters and f to the result of a call, such as "inflate(...)". These probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that qm.p_2 really behaves that way, so the move does not change which exception is thrown or its message. The same pattern appears in CardAdapterDelegate, TextAvatarView, FirebaseAnalyticsBackend and FeedItemRemoveAnimator, so all of them move together.

The fix is mechanical. I swap the qm.p_2 import for kotlin.jvm.internal.Intrinsics. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue, keeping the string arguments exactly as they are. In FirebaseAnalyticsBackend the calls are fully qualified rather than imported, so there I use the fully qualified Intrinsics name. I considered writing a local wrapper or using Objects.requireNonNull, but both would change exception types or messages. The Intrinsics routines are the ones the existing labels already assume. Nothing in bindItem or isItemForAdapter changes otherwise. Placeholder binding still sets nothing, and matching still depends only on whether the item is a SpacerItem.

Every other file that still imports qm.p_2 needs a search so that no stray uses remain. Once nothing references the helper, it can be deleted. A test should pass null into the holder constructor, c, bindItem and isItemForAdapter. Each call should fail with a null-pointer style exception whose message names the right parameter. Non-null input should keep returning true only for SpacerItem.